The title screen's music misbehaves in two ways. When the title asks again for the track that is already playing, the music does not simply carry on: a new player probably gets made in place of the running one. After the music is stopped, asking it to loop again does not bring it back, because the stopped player cannot restart. The same track asked for twice should keep one player going without a break, and a stop followed by a loop request should play the music again.

In SoundManager, m_create builds the player with MediaPlayer.create but never records which resource it loaded in m_NowResource. Any check that compares the requested id with the current one probably never matches, so a repeat request for R.raw.bgm_title releases the running player and makes a new, unstarted one. The title music then falls silent or restarts. m_stop calls stop() and clears m_Playing. A MediaPlayer in the Stopped state cannot be started again until it is prepared, so a later m_playLoop calls start() on a player in an invalid state.

I will set m_NowResource right after the player is created, and reset it to 0 where the player is released and nulled, so the id never points at a player that no longer exists. In m_stop I will call prepare() right after stop(), and print any IOException as the rest of the class does. I could prepare inside m_playLoop instead, but a player fresh from MediaPlayer.create is already prepared, and preparing it again would be a state error. Stop is the one place where I know the player needs it. Releasing and recreating on every play would also work, but it throws away a player that is still usable.

The test should use Robolectric's ShadowMediaPlayer with a media info provider, and a create listener that counts the players made. Going to the title should make one player, and it should be playing. With invalid-state behaviour set to ASSERT, any illegal call fails the test. A second m_create of the same track must leave the count at one and the music playing. After m_stop the player reports not playing, and after m_playLoop it plays again.